The customer DAO in the customer package is being split into a Room-backed implementation that has its own name. The injection factories in the shared user and cart domain still ask for the old generic customer DAO type. As a result, those use cases are bound to a type that no longer describes what they receive. The HasExpiredEventGoodsUseCase factory and its siblings need to take the Room-backed customer DAO. That keeps dependency injection resolving and the build compiling after the rename.

HasExpiredEventGoodsUseCase_Factory currently holds a Provider<CustomerDao> next to the dispatcher and CartDao providers. It imports CustomerDao from the customer package, and it exposes that type in its constructor, in create, and in newInstance. The constructor only stores the providers, so nothing resolves until get() runs. The mismatch is purely one of type. The use case's constructor probably now expects the Room-specific DAO, which leaves this factory referring to a type the use case no longer takes.

I am swapping the import and every appearance of the type for RoomCustomerDao. The field and parameter names stay customerDaoProvider and customerDao, and the argument order passed to the use case constructor stays as it is, so callers of create and newInstance only see the type change. I could keep CustomerDao as an interface and bind RoomCustomerDao to it instead. That would mean adding a binding and an abstraction the other factories clearly aren't using, because CanGetEventGoodsUseCase, CartVerificationAutoRefresher, LoadCustomerUseCase and RefreshCustomerAddressUseCase all switch to RoomCustomerDao directly. Staying consistent with them is the simpler path.

Every factory that references the old type has to move together. In CartVerificationAutoRefresher_Factory the get() method casts the provider's result, so that cast must name RoomCustomerDao too, to match the parameter type of newInstance. The Kotlin use case constructors and whatever module provides the Room DAO still need a look to confirm they match. A test should build each factory with stub providers and call get(). It should check that the resulting use case receives the same RoomCustomerDao instance the provider returned, and that the dispatcher and CartDao are passed through in their existing order.